The settings screens set their Roboto fonts by calling a static typeface loader that sits on CampaignSearchCriteriaActivity. That is a campaign search screen with nothing to do with notifications, card settings or fonts. Any screen that wants a font ends up depending on an unrelated activity, which makes the code hard to follow and ties unrelated features together. Font loading should come from a general-purpose helper whose name says what it does. Every screen should keep exactly the same Roboto-Regular and Roboto-Light typefaces it uses today, with no visible change.

Right now NotificationSettingsMenuActivity imports o.CampaignSearchCriteriaActivity only to call its static loadTypeface(context, fileName). It does that seven times: Roboto-Regular.ttf on the operations button text and the campaign, financial and sound setting texts, and Roboto-Light.ttf on the three toggles. The same pattern shows up in SettingsMenuActivity, CardLostMenuActivity, SettingsTempCloseActivity, CardUpperProductGroupActivity and OverseasUseNotifActivity. An activity class has become a de facto font utility, so every settings screen depends on campaign search code just to get a Typeface.

I'll move the loader into a dedicated o.FontUtils class and point every caller at it, keeping the same signature and argument order. That way each call site only swaps the class name. One alternative is to leave the method where it is and add a forwarding wrapper. That would keep the misleading dependency alive and leave two entry points. Another is to inline Typeface.createFromAsset in each screen, but that would scatter the asset path handling and any caching the current loader probably does, so I'd rather keep a single implementation. I need to check whether the existing loadTypeface caches typefaces and whether other callers rely on it. Whatever it does, it should move over unchanged so behaviour stays identical, including what happens when an asset is missing.

In this file the only other change is the import line. Text sizes, colours and the try block that reports analytics failures and still opens the page stay as they are. The sibling screens get the same swap, and SettingsMenuActivity also moves a daysBetween helper from HceMenuActivity to a formatting utility in the same spirit. I should search the project for any remaining CampaignSearchCriteriaActivity.loadTypeface references, because a missed one breaks compilation once the method moves. A test should confirm that loadTypeface returns the same font for the same file name and that each screen still applies Regular and Light to the same views.